On the Home screen's news area, the football, basketball and digital-lottery tabs each fetch their news in the background. If you switch tabs before an answer arrives, it gets shown in whichever tab is selected at that moment, not in the tab that asked for it. Basketball news can end up under the digital-lottery tab. If you leave the screen while a request is still pending, the late answer is still handled after the fragment has gone. Each answer should fill its own tab, and answers that arrive after leaving should be dropped quietly.

In LotteryMainFragment, every news request thread sends a message with what set to 3. The handler then picks the list to fill and the branch to run from currentTab, the tab selected when the message is handled. The requests run on their own threads, and a tab click can start a new one while an earlier one is still out. So an answer and the current selection can disagree, and the football, basketball or szc data lands in the wrong ListView. The handler also runs after the fragment is detached, which touches views with no activity behind them.

I want each request to say which tab it was for. I will put TAB_ZQ, TAB_LQ or TAB_SZC in msg.arg1 next to msg.what = 3. The handler will then index mListViews and switch on arg1 instead of currentTab, in both the data branch and the empty branch. Holding a per-tab pending flag would also work, but carrying the tab in the message is simpler and cannot go stale. Near the top of the handler, I will return early if getActivity() is null. onDestroy unregisters the receiver. I will guard that with a null check on receiver, because some earlier return can probably skip the registration; I'll confirm that. The comment on mListViews about ordering needs rewording too.

The test should load football first, then click basketball and then szc in quick succession. It should wait until both lists have two rows. Then it should check that clicking a basketball item opens a URL containing /news/basketball/. Finally, it should click football again and destroy the activity at once. It should wait for the late message and idle the looper so that handling it raises no error.